The message classes call the nano protobuf runtime through single-letter members: `output.b(...)`, `CodedOutputByteBufferNano.g(...)`, `input.a()`, `input.f()`, `input.k()`, `WireFormatNano.a(...)`, and they lock on `InternalNano.c`. A reader cannot tell which wire type each field uses, or whether the write, size and parse paths for a field agree. That makes changes and reviews risky. The goal is for `ReqOfGetSchoolByName` and the sibling message classes to call the runtime's descriptively named API. Serialized bytes and parse behaviour must stay exactly as they are today.

In `ReqOfGetSchoolByName`, `writeTo` writes `cityId_` and `countyId_` with `output.b(1, …)` and `output.b(2, …)` when bits 1 and 2 are set. `computeSerializedSize` adds `CodedOutputByteBufferNano.g(…)` for the same fields. `mergeFrom` loops on `input.a()` and handles tag 8 and tag 16 with `input.f()` and tag 26 with `input.k()`. Anything else goes to `WireFormatNano.a(input, tag)`, and the method returns when that call returns false. `emptyArray()` double-checks under `InternalNano.c`. The tags show that fields 1 and 2 are varints and field 3 is length-delimited. The assignments into long `cityId_`/`countyId_` and the string `schoolName_` tell me these are int64 and string operations. I am inferring that from the tags and field types; the names say nothing.

The fix is to call the named members directly: `writeInt64`, `computeInt64Size`, `readTag`, `readInt64`, `readString`, `WireFormatNano.parseUnknownField` and `InternalNano.LAZY_INIT_LOCK`. The runtime classes need checking to confirm that these names exist and mean exactly what the old letters did. I am not adding local wrapper helpers, because that would just move the opaque names somewhere else. The other message classes (`OrderChildGoods`, `MonthReportStudentKnowledge`, `ExamMonth` and others) have to change at the same time. In `ExamMonth` the letters are overloaded: `a` covers both a string write and an int32 write, and `g` covers int32 and int64 sizes. So each overload has to be mapped from its field's type, not swapped letter for letter.

Nothing about behaviour should move. Presence still comes from `bitField0_`, a repeated tag still overwrites the earlier value, tag 0 still ends the merge, and a false result from the unknown-field handler still returns early. A test should round-trip a message with each subset of bits set and compare the bytes against a saved fixture. It should also check that `computeSerializedSize` equals the length actually written. Finally it should feed in an unknown tag and confirm that parsing goes on or stops as before.